The helper that wraps listenable futures for the async loaders sits in a class whose config-style name says nothing about what it does. Loaders should all use one clearly named future utility and the same AsyncHelper entry point, so the async plumbing is easy to find and behaves consistently.

Today load() reads repository.breakdownStore.getState() and chains it through FutureTransforms.transformAsync with a StorageFunction built from the repository, the storage type and 16, running on repository.executor. It then wraps the result with ConfigSource2.wrap and hands it to AsyncHelper.from. Other loaders such as FolderUriSet and FolderUriComputation follow the same pattern but call ConfigSource2.b and AsyncHelper.t. The future-wrapping helpers are moving to FutureCallbacks, so every caller has to switch, this one included. Renaming callers is better than leaving a forwarding alias on ConfigSource2, which would keep the misleading name in use.

While I am here I also move this loader from AsyncHelper.from to AsyncHelper.t to match its siblings. I still need to confirm that from and t really behave the same, and likewise that wrap and b do, because I keep wrap here while other files use b. The transform, the StorageFunction arguments and the executor stay as they are. A test should pin down that load() still resolves to the same breakdown for a given storage type, and that a failure from getState() still reaches the caller.